On the exhibition rows (the online list item and the regular list item), the creation time is shown under the address caption, so a date reads like an address. The time should carry the publish-time caption, and the address should keep its address caption, so users can tell the two apart.

In the binding for the online exhibition item, the time text is built by formatting `datas.createTime` into `R.string.show_list_address`, read from `tvTime`'s resources. That is the same resource the address line uses further down. As a result, `tvTime` carries the address caption followed by the date. The list item binding has the identical mistake. The fix is to format the time with `R.string.provider_publish_time_tip` instead. The address formatting keeps using `show_list_address`.

I'm leaving the local variable name `localeIvaddressTvandroidStringShowListAddressString` alone, even though it is now misleading. Renaming it adds churn without changing behaviour. I only correct the comments that name the resource. The `ItemExhibitionListBindingImpl` counterpart needs the same swap. The format string should probably have a single placeholder for the time, but that is worth a look. A Robolectric test should inflate both layouts with a `VenueCollectBean`. It should assert that `tvTime` reads "发布时间：" plus the date and that `tvAddress` still reads "地址：" plus the address.